The web-usage statistics fragment loads its data and logs adapter setup using calls whose names are unclear and do not read as the reactive library's or the logging library's usual API. Examples are `.h(...)`, `.n(Schedulers.a().b)`, `.l(...)` and `Timber.a(...)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or at what level messages are logged. The code should use the libraries' readable, named calls, and behave the same as today. Sibling fragments have the same problem and should be brought in line too.

When the fragment loads app usage stats, it calls `endpointService.getAppUsageStats(from, to, "0", "50", "desc", deviceId)`. It then chains `.h(AndroidSchedulers.mainThread())`, `.n(Schedulers.a().b)` and `.l(success, error)`. The success path goes to `handleAppDownloadSuccess` and the error path to `handleDownloadError`. From how the pieces are used, `h` probably means delivering on the main thread, `n` means subscribing on a background scheduler, and `l` means subscribing with two callbacks. `Schedulers.a().b` is the least clear part. The same kind of chain appears in the other fragments, so the field probably refers to the I/O scheduler. Several spots log "set adapter www2" through "www5" with `Timber.a`, and those look like debug traces.

I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep the same order and the same two lambdas. Where `subscribeOn` sits in the chain does not change where the upstream request runs, so moving to readable names should change nothing at runtime. That only holds if `Schedulers.a().b` really is the I/O scheduler, and I still need to confirm it. I could wrap the calls in a helper, but a plain rename to the public operators is easier to review and matches the other files. Each `Timber.a` becomes `Timber.d`, and the message text stays exactly as it is.

The other fragments need the same treatment. Between them, AdvancedSettingsFragment, WatchMainContactFragment and ProfileAdvancedSettingsFragment have these issues: unclear fragment-manager calls (`d`, `i`, `Q`, `E`), event bus posts (`f`), country-code-picker validation (`d`) and the same Rx chains. They should all map to their readable names. A test should check three things: the stats request is subscribed off the main thread, the success and error handlers run on the main thread, and both handlers still receive the response or throwable unchanged.